The clip art touch listeners for dragging, scaling and rotating name their touch coordinates and action with single letters like i, j and k. Readers then have to trace each one back to getRawX, getRawY or getAction to follow the bounds checks and angle math. I'd like these local names to say what they hold, and to be consistent across the three listeners, so the margin and angle logic reads directly. Behaviour must stay exactly the same: same bounds, same margins, same rotation and scale results.

In ClipArtDragListener.onTouch, the result of getAction lands in i. The raw screen X and Y land in j and k. Then j minus offsetX and k minus offsetY are compared against limits built from frame width or height and parentLayout size, and the margins are set from them. The math is sound, but in the long conditions it's hard to tell which letter is horizontal. The scale listener uses i and j for raw X and Y, and the rotate listener uses i and j for parent-relative coordinates. So the same letters mean different things from one file to the next, and the drag file shifts them by one.

I'll rename only the locals, to action, x and y, and change nothing else. Each use of the old name gets the new one. I won't add helper methods or pull the bounds into fields, even though the repeated "offset minus two thirds" pattern invites it. A pure rename keeps the review trivial and the behaviour identical. The scale listener already has a k for the projected drag and the drag file has none left, so x and y don't collide with anything there. In the rotate listener, x and y are parent-relative rather than raw, and I'll keep its existing comment that says so. The rotate listener also has locals named centerX and centerY next to the clipArt fields of the same names, so I need to check that nothing gets shadowed by mistake.

No logic changes, so existing behaviour tests should pass untouched. A useful pin is a drag test that checks leftMargin and topMargin stay within the two-thirds and one-third bounds. A second pin: a rotate and scale run that gives the same angle and size as before.